The course item view holder on the learn home screen still reaches the host activity through the fragment's `baseActivity` property, while `AbsBaseFragment` exposes it as the abstract function `getBaseActivity()`. The item click, the more-button dialog and its show call should get the host activity the same way as the other view holders and fragments, so that this file compiles against the current base fragment.

In `HomeMyCourseItemVH`, `baseFragment.baseActivity` appears in three places. It is passed to `CourseActivity.launchWithBundle` in the non-dialog branch of the item click. It is the first argument to `MelmeTiaMoreActionDialog`, and it is the target of that dialog's `tryShow`. `AbsBaseFragment` declares `abstract fun getBaseActivity(): BaseActivity`. Kotlin code can reach that as `baseActivity` only through Java getter synthesis, and that does not apply to a Kotlin function. So I call `getBaseActivity()` directly, which matches what the sibling course, category and PT holders now do.

The base class also gains aliases such as `hostActivity`, but I keep to the abstract function so every call site uses one name. Nothing else in the file changes. The title and id fallbacks, the revoked-status flag, `useTitle` and the long-press path stay as they are. The check is that this holder compiles and still launches the course or shows the dialog from the same activity. Other modules may have leftover `baseActivity` uses that still need a look.